The search results screen and the folder screen each carry their own copy of the logic that refills the file list after a load and picks the error, empty or content state. The two copies can drift apart. Both screens should share one behaviour while each keeps its own error message.

In SearchFragment's onPostExecute, the code clears fragment.files, adds the result if it is non-null, and notifies the adapter. It then shows an error with R.string.msg_error for a null result, the empty state for an empty list, or the content otherwise. DirFragment does the same thing with R.string.lists_cannot_open_folder, plus an update of currentDir. Since both extend AbstractFilesListFragment, I'll move this sequence into a protected method there that takes the result and the error message id. Each caller then passes its own string. DirFragment still sets currentDir before the call, only when the result is non-null.

Order matters in the search task. restoreSelection has to run after the list is filled, so the call to the shared method goes right before it, and the comment stays. Tests should cover all three cases in both screens: a null result shows the right error string and leaves the list empty, an empty result shows the empty state, and a non-empty result shows the content with the selection restored.